Two requests to the device carry the wrong field: the prefs import and export message result notifications send `request_id`, but the device expects the id as `module_id`. These notifications need to go out with the field the device actually reads.

A PUT or DELETE that gets a response with no body, such as a 204, fails while reading the response instead of being handled as a normal non-200 status.

Callers also cannot read the resend flag on a scan resend setting or the network info map without serializing the model to JSON. Both values should be readable directly.

Right now `notifyImportMsgResult` and `notifyExportMessageResult` put the id into `sub_params` under `request_id`. The device expects `module_id`, so I'll change only the key in both. I'll keep the Java parameter named `request_id` and the method signatures unchanged so existing callers compile as they are. The test that checks the sent bodies should assert `module_id=5` and `module_id=6`. Its name should say the id goes out as the module id, so nobody "fixes" it back later.

In `SyncHttpClient`, the PUT and DELETE paths call `EntityUtils.toString(response.getEntity())` on every response. A 204 has no entity, and that call probably throws on null before the status code is looked at. I'll guard both calls with a null check. `responseStr` then keeps its earlier value, probably null, and the existing non-200 branch runs as before. Callers need a look to confirm they cope with a missing body. In `SubscriptionRulesTest`, I'll add a 204 case to the status-to-error table that expects the same error code as the 500 case. That pins down that an empty body no longer breaks the flow.

The model tests currently compare `gson.toJson(...)` output. That ties them to field names and Gson's rules for leaving out nulls. The network info test even reparses both sides with `JsonParser` just to ignore key order. I'll add plain read accessors to `Resend` and `NetworkInfo` instead, and assert on values. For scan send, the test checks that a stored `resend` of 0 comes back as 1 and a stored 1 comes back as 0, which is the flip `getScanSend` performs. The response with only `mail_sendinfo` still yields null.

For network info, the test reads `ip` and `dhcp` from the map. Gson's map parsing gives a `Boolean`, so `assertEquals(true, map.get("dhcp"))` compares boxed values correctly. When the response is `{}`, the map field ends up null. The old assertion only held because Gson drops null fields, so the new one should assert `getMap()` is null outright. The accessor returns `HashMap`, and assigning it to `Map` in the test is fine. `JsonParser` is then unused in the test and goes away, and `Map` needs importing.